DisplayUtil has naming and style problems that make it awkward to read and to call. The public helper that turns a Bitmap into a JPEG-compressed InputStream has a capitalised, non-Java-style method name, and several methods build a local variable only to return it on the next line. Tidy it to match the project-wide cleanup of names, keeping behaviour exactly as it is.

DisplayUtil exposes Bitmap2InputStream, a static method named like a class. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It also has two spots where a value goes into a throwaway local before being returned: the Drawable built from the loaded bitmap, and the stream in Bitmap2InputStream. This goes with renames elsewhere in the same cleanup, such as obtainManifastGameId becoming obtainManifestGameId. I rename the method to bitmapToInputStream, lower camel case, spelling out "to" instead of the digit. I update the caller inside DisplayUtil, the one that decodes bounds from a BitmapDrawable, and return the new objects directly.

Because the method is public and static, other classes may call it by the old name. I still need to search the whole project and update every caller, or the build breaks. I choose a plain rename over keeping a deprecated alias, since this is internal utility code. Behaviour does not change: same compression format, same quality, same stream type. A small test could check that bitmapToInputStream returns a stream whose decoded bounds match the source bitmap's width and height.